The Robolectric tests that exercise the Retrofit API layer, SyncManagerTest and BaseApiCallTest among them, each carry their own copy of the same setup. Each one starts a MockWebServer and points the JVM's HTTP proxy system properties at it so requests to the configured api host land on the mock. Each one clears those properties afterwards and runs its own loop that idles the main looper until a callback fires. The copies are identical and easy to let drift. Every new API test will copy them again. I want this plumbing to live in one shared place so each API test only describes its requests and assertions.

Right now SyncManagerTest extends AppTestBase and holds its own MockWebServer field. In a @Before it starts the server and sets http.proxyHost and http.proxyPort to the server's host and port. It also sets http.nonProxyHosts to "none.invalid", so the app's real api_base_url host is routed through the mock. The @After clears those three properties and shuts the server down. The test's awaitCallback helper loops up to 500 times while isData is null, idling the main looper through shadowOf and sleeping 10 ms on each pass. BaseApiCallTest does the same, with its own server lifecycle and the same 500-iteration idle loop written inline in signIn, waiting on outcome.

The underlying need is duplication. The proxy trick is subtle. Forgetting to clear the system properties would leak proxy settings into unrelated tests in the same JVM. That is exactly the kind of code that should be written once. The wait loop also differs only in the condition it polls.

I'm adding an ApiTestBase that these tests extend instead of AppTestBase. It owns the server lifecycle and exposes the server to subclasses, since the tests still call server.enqueue and server.takeRequest. It also provides an idleUntil helper that takes a condition, so SyncManagerTest becomes idleUntil(() -> isData != null) and BaseApiCallTest becomes idleUntil(() -> outcome != null). ApiTestBase should probably extend AppTestBase so the application and preferences setup the tests rely on, such as saveConferenceId, BaseAppClass.getComponent and RoomDb, keeps working. I still need to confirm what AppTestBase sets up. I prefer a base class over a JUnit rule here because the existing hierarchy is already inheritance-based and the tests just need a protected field and a helper method.

The lifecycle methods in the new base need care. JUnit 4 runs superclass @Before methods before subclass ones, but if names collide a subclass override would silently replace them. So I should give the base methods distinct names or make sure no subclass redefines them. The @After cleanup must clear the properties even when a test fails. The idle helper should keep the same bounds, 500 iterations of 10 ms. It should return normally on timeout rather than throw, matching current behaviour, so the assertions that follow still report what was missing. It has to declare InterruptedException, which the test methods already throw.

Once the setup moves, each test file drops its now-unused imports: Looper, MockWebServer, After and Before. shadowOf is still statically imported in both files. Whether anything else still uses it needs a look, otherwise it becomes an unused import. The IOException import in BaseApiCallTest stays, since signIn or other code may still reference it. Any other test classes that copied this pattern should be migrated the same way.

Behaviour should not change. The existing assertions still need to pass after the move. These include isData being TRUE, the recorded request line containing "/sync/module/36 ", and the failure and socket-policy cases in BaseApiCallTest. Running the two classes in the same JVM also checks that the proxy properties are reset between tests, since a stale proxy would break whichever runs second.